Two things are wrong in the auth SDK's user-config and restore-listener API. The user-config results and listener callbacks are typed as nullable, so callers must handle a null config that a successful result never carries. Worse, unregistering a restored-auth-task result listener actually registers it again. The listener is never removed, so it keeps firing and can be called twice. Callers want a non-null config type in `getUserConfig`, `getUserConfigAsync`, `syncUserConfig` and the update listeners, and an unregister call that really removes the listener.

In ZettleAuthImpl, `getUserConfig`, `getUserConfigAsync`, `syncUserConfig`, `registerUserConfigUpdateListener` and `unregisterUserConfigUpdateListener` all use `UserConfig?`. The repository side now works in non-null terms. `UserConfigRepository` keeps a `CopyOnWriteArrayList<(UserConfig) -> Unit>` and returns `Result<UserConfig>` from `getUserConfig`. A missing config is a failure, not a null success. So the nullable signatures in the facade are stale, and they push a pointless null check onto every caller.

Separately, `unregisterRestoredAuthTaskResultListener` forwards to `authManager.registerRestoredAuthTaskResultListener`, which is probably a copy-paste slip. `AuthManager` keeps `restoredResultListeners` as a list, so the slip adds a second copy of the listener rather than removing it. I call the matching unregister method instead. It likely just removes from that list, and I should confirm that.

Narrowing the types means the `ZettleAuth` interface these methods override has to change the same way. Otherwise the overrides won't compile. Any caller that passes a `(UserConfig?) -> Unit` lambda is still accepted, but its signature may need tidying. Callers in the payments SDK that read the config should drop their null handling, and their call sites need a look. Because listener removal depends on identity, a caller must pass the same lambda instance to register and unregister.

Tests should pin down four things. A restored-result listener that is registered and then unregistered is not called when a redirect with an unknown state finishes. Registering once gives exactly one call. `getUserConfig` without a login still fails with UnauthorizedException. A success result carries a non-null config.